The generated Parcelable helpers, including TempDependEntity$$Parcelable, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These don't say what they do, which makes the identity and loop-detection logic hard to read and check. They also tie the helpers to one particular form of the collection class. The helpers should call IdentityCollection by its descriptive method names. Writing and reading must behave exactly as they do now, so parcels stay compatible and back-references and instance-loop detection still work.

Today write asks identityMap.c(entity) for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of identityMap.e(entity) and then the mode list, with null encoded as size -1. Read takes the key, checks a(key), then d(key) to throw the loop exception, and returns b(key) if the key is known. If not, it takes a fresh identity from g(), builds the entity, registers it with f(identity, entity), fills the list, and registers it again with f(key, entity). Reading those roles off the call sites gives c as getKey, e as put(Object), a as containsKey, d as isReserved, b as get, g as reserve and f as put(int, Object).

I'm mapping each call one-for-one rather than restructuring, for example merging the two f calls or dropping the reserve step. Control flow, the -1 sentinel, the list encoding and the exception text all stay as they are. The two registrations during read go to put(identity, entity) and then put(key, entity), same as before. The only thing to watch is that put is overloaded. The single-argument form in write must return the new int key, and the two-argument form in read registers an instance.

The other $$Parcelable classes make the same calls: RoomItem, the C2c entities and the presentation model. They all have to switch together, and IdentityCollection needs to expose these names, which is still worth confirming. A test should round-trip a TempDependEntity with null, empty and non-empty mode lists. It should also check that a shared instance written twice comes back as the same object on read.